The countdown code for the panic-purchase timer, in the home screen and in the panic detail screen, stores its minutes value in a variable called `minus`. The name reads like a subtraction and misleads anyone maintaining the time math. The variable should be named for what it holds, with the countdown behaving exactly as it does now.

In the home fragment, the countdown splits `mMaxTime - mMinTime` (milliseconds) into whole hours, leftover minutes and leftover seconds. It then passes them to `home_panic_purchase_time.setTime` and calls `start()` only when `mMaxTime > mMinTime`. The minutes value sits in `minus`. That reads like "subtract", which is confusing in a block that already subtracts `hour * 3600` and then subtracts the minutes times 60 to get `second`. The worked example in the comment (3,725,000 ms gives 1 h, 2 min, 5 s) is correct, so the arithmetic does not need changing, only the name.

I'll rename `minus` to `minute` everywhere it is declared and used, in both the seconds expression and the `setTime` call. The same split is repeated in the panic detail activity with `maxTime`/`minTime` and `panic_time`, so I'll make the same rename there to keep the two consistent. Pulling the split into a shared helper would remove the duplication, but that is a larger change than a naming fix calls for. The rename is local, so nothing else should be affected. A test on the 3,725,000 ms case should confirm that 1, 2, 5 still reaches `setTime`.